The prime dashboard repository no longer lines up with the reshaped local models. The open-fees model now names its amount field differently, and the profile rating now holds a Compose Color, not a raw number. Mapping the network response into the cached row has to use the new names and still store the rating colour as a number in the database column.

Today the repository builds OpenFeesLocal with openFeesInCent and copies openFeesLocal?.openFeesInCent into openFeesFees. It also copies profileRatingLocal?.color straight into profileRatingColor. Now OpenFeesLocal's field is called openFees. ProfileRatingLocal.color becomes a Compose Color, parsed from the hex string in ProfileRatingRemote.toLocal. The row-to-model parser rebuilds it with Color(color.toULong()). So the old repository code no longer compiles, and the column can't take a Color object. I rename the open-fees field in both places. For the colour I store color.value.toLong(), which is the inverse of the parser's Color(color.toULong()).

That round trip only works if I keep the packed ULong bits as a Long and don't convert through ARGB ints. I reinterpret value with toLong() rather than pulling out components. A null rating still gives a null column through the safe calls. The open-fees fallbacks (orZero and the empty month) stay as they are. A test should insert a dashboard with a known hex colour, read it back through the parser, and check the Color matches. It should also check that the fee amount survives the round trip.